The tools web view reports some outcomes twice, or reports things nobody asked about. When a page load fails, a "load failed" is reported, and then a second timeout failure follows because the page still finishes. A JavaScript call that times out reports a failure, and a late answer can then be reported as well. After the view is destroyed, a pending load timeout can still fire. Also, local file requests from the page should only get the SDK's own cached files, such as picked images and recordings, and nothing else on the device. Each outcome should be reported exactly once.

Today the WebViewClient in ToolsWebView always posts `runnable` with `jsCallTimeoutMills` from `onPageFinished`. The comment says this fails the load if the SDK configuration is not reported in time. When the main URL fails, `checkReceivedUrlError` already calls `CMToolsManager.toolLoadDidFail` with 7001. The WebView still calls `onPageFinished` afterwards, so the timeout gets armed and can report a second failure for the same load. I want that timer armed only when the load has not already failed. I keep a `loadFailed` field on the client object. It is set where the 7001 failure is reported and cleared in `onPageStarted`, so each new load starts clean. The flag is set only when the failing URL equals `CMToolsManager.lastLoadUrl`. Errors from sub-resources therefore still leave the timeout in place, which matches how failures are reported today.

`callHandlerWithTimeOut` has the same problem in a different place. The timeout runnable calls `fail(7052, ...)`. If the JS side answers later, `removeCallbacks` does nothing because the runnable has already run, and the code goes on to parse the value and call `success` or `fail` a second time. A local `timedOut` flag, set inside the runnable and checked in the callback right after `removeCallbacks`, drops late answers. Both sides probably run on the main thread, since posting and the bridge callback go through the view. That needs a check, but if so, a plain var is enough. An answer that arrives in time still removes the runnable as before.

In `destroy()` I remove `runnable` before tearing the web view down. Otherwise a load timeout armed just before destroy can report a failure for a view that no longer exists. This goes at the top of the try block so that it runs even if a later teardown step throws.

For the intercepted file requests, the current code opens a `FileInputStream` on `uri.path` for any path that has a known mime type. I restrict this to files under `File(context.cacheDir, "CMTools")`. I compare canonical paths, so `..` segments and links resolve before the check. I add a trailing separator to the folder so that a sibling folder whose name only starts with "CMTools" does not match. Requests outside the folder fall through to the existing path, just as they do today when the mime type is empty. I still need to confirm that the image picker and the recorder write into that cache folder. If they write anywhere else, their URLs would stop loading.

Tests should pin down the following. A failed main load reports only the one 7001 failure and no later timeout. A JS call answered after the timeout produces exactly one `fail(7052)` and no second callback. Destroying the view with the timer pending reports nothing. A picked image served back through the custom URL still loads, while a path outside the cache folder is not served.